When the notification list pages in more items, the scroll listener adds a "loading" row built with nulls and default-argument placeholders for nearly every field. The notification model wants real non-null values, so that row should carry explicit empty values and still show and remove cleanly.

Today the listener appends a NotificationData at the end of the adapter's items as the loading row. The call passes null for almost every field, plus a trailing mask value (12207) and a trailing null, so the model's default-argument constructor fills in the rest. Other model constructors across the app are being moved off this form too. The probable goal is that the loading row stops depending on the model's defaults and nullability. I'll call the full constructor with every value spelled out: empty strings for the text fields, an empty JsonObject built from MapsKt.emptyMap() for the JSON field, and false for both flags. That needs imports of MapsKt and JsonObject.

I'm keeping the values the page callbacks may probably use to spot and remove this row: the -1, the literal "null" string and the 0. One argument stays null, so that field still needs a look to confirm it is nullable. A test should check that after a downward scroll the last item carries these sentinel values, that the adapter binds it without a null-pointer crash, and that the page callbacks still remove it.